On the activation screen, if the request to send the verification code fails, nothing tells the user, and the "get verify code" button stays locked in its countdown. The user then has to wait out the full countdown before trying again. A failure should be reported to the user, and the button should be usable again right away. The progress dialog's spinner style should also be set correctly. Leaving the screen should stop any timers that are still running.

Today onPostExecute in the send-code task only acts on success: when result is non-null and errno is 0, it shows the "动态码发送成功!" toast. Any other outcome does nothing, so the countdown driven by handler and runnable keeps ticking and mBtn_GetIdentifyCode stays disabled. On failure I will remove the runnable callbacks, re-enable the button, and restore its text from R.string.common_text_get_verify_code. I also reset recLength to 120 so the next attempt starts a fresh countdown. I still need to check that 120 matches the value the countdown starts from elsewhere. Last, I add a failure toast. A null result counts as a failure too, since the condition needs both non-null and errno 0. The comment above the condition should say the new behaviour.

Two smaller fixes go in alongside. setProgressStyle expects one of ProgressDialog's style constants, not a widget style resource, so I switch it to STYLE_SPINNER. I also add onDestroy, which cancels timer and removes the runnable callbacks so nothing fires after the activity is gone. I should confirm that timer is always set before onDestroy runs, otherwise the cancel call would throw. A test should check that a failed send leaves the button enabled with its original text, and that destroying the activity mid-countdown does not crash.